When a text resource's last line has no trailing line feed, Game.readLines silently drops it. Any data file saved without a final newline loses its last entry. That line should be returned like every other. The test should expect it too.

Today readLines collects bytes into a buffer and only emits a string when it hits a line ending. CRLF is handled, and '^' is unescaped to a newline afterwards. Whatever sits in the buffer when the input runs out is thrown away, so the test file "A^B\r\n\r\nÜ\nD" yields three lines and loses "D". The test comment even records this as intended. Files edited by hand often lack a final LF, so that is the wrong behaviour. The fix is to flush the buffer once after the read loop if it is non-empty.

Checking size rather than always flushing matters. A file that does end in LF must not gain an empty trailing entry, and the empty line between the two CRLFs must still come back as "". The test should pin exactly that: four entries, "A\nB", "", "Ü", "D". The existing lang.dat count of five and the per-language checks still need to pass. I should look at whether any shipped file relied on the dropped last line.